When the smart e-commerce home responds with no categories, the home page fails to show its layout properly. It should still show the page, with an empty category tab row, the selection card hidden, and the search hint filled in. Separately, the home should rebuild its tabs and diamond zone correctly each time its view is recreated.

Today the category tab row in SmartECommerceHomeFragment uses a GridLayoutManager whose span count is mClassList.size(). With an empty category list that count is zero, which GridLayoutManager rejects. So a home without labels probably never gets past the tab setup. I will clamp the span count to at least one with Math.max for both rv_class_list and rv_class_list1. I will not add a separate early-return path, because the empty adapter should still be attached. The fl_select_card else branch already hides the card, and an empty list probably falls into it, but that condition still needs a look.

mHomeClassListAdapter and vajraDistrictAdapter are built only when null. That means a recreated view would never get its adapters set. When the view is destroyed I will null them, along with the badge views, reset tempSelectPop to 0, and reword the comments to say "per view".

A Robolectric test against a fixture with no labels should pin these down: a zero-item tabs adapter, fl_select_card GONE, and the "搜索苹果、牛奶" search hint.